The composer wrapper that the app's compiled composables call exposes its operations under short, meaningless names like f0, u, g, h, V and q, with the real meaning kept only in doc comments. Its recompose scope does the same with d for the restart lambda. Every call site, including the two text composables, is hard to read and review. The wrapper and its scope should use the real Compose operation names, so callers such as startRestartGroup and endRestartGroup read plainly.

Today AppComposerImpl forwards each call to a real Composer under a one- or two-letter name. f0 starts a restart group, u ends it and wraps the result in an AppRecomposeScope whose d property takes the restart adapter. Call sites like the String and AnnotatedString text composables, ClickableSurface and TrackColors only make sense if you keep the comments open beside them. I rename each method to the Composer method it forwards to: startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, startDefaults, defaultsInvalid and so on. The scope's d becomes restart. Comments that only restated a name go away, and the ones that explain behaviour stay, such as the shouldExecute flag bit and the null case of endRestartGroup.

The old names g, h, f, d and e all compared values of different types. They now collapse into overloads of changed, so each caller has to resolve to the same overload it used before. TrackColors calls changed(false) and changed with longs and floats, and the primitive overloads must win over the Any? one there so no boxing comparison slips in. Every caller in Kotlin and Java has to switch at once, because the old names are dropped, not kept as aliases. Tests should confirm that restart adapters still get assigned through restart and that recomposition still skips when the dirty bits read "same".